The app can show the places of a food ("dónde comer") subcategory. It has no equivalent screen for lodging ("dónde dormir") subcategories. Users want the same detail view for lodging: the same layout and behaviour, but with the places read from category2 and the screen tinted orange rather than red. This should not require copying the whole food activity.

Right now DetalleCategoriaDondeComerActivity hard-codes two things. In onCreate it resolves colorResource from R.color.red. In the data load it reads from categories/category1/subcategories/subcategory<id>/places with a single-value listener. Everything else, including the action bar, views and list of ItemDondeComer, is generic over the category. A lodging screen would differ only in the colour and the top-level category key. Duplicating the class would mean two copies of the same logic drifting apart, so I'd rather turn those two literals into protected fields, colorId and categoryKey. Their defaults stay red and "category1", so the food screen keeps working. A subclass can then set them in its constructor.

Setting them in the constructor matters. colorId is read in onCreate before initObjects runs and categoryKey is read in loadData, so they must already hold the subclass values by then. Field initialisers run before the subclass constructor body, so the override wins. The new subclass also has to be declared in the manifest and launched from the lodging list; that wiring still needs checking. A test should confirm that the lodging screen queries category2 and uses orange, while the food screen still uses category1 and red.